Widget code writes its log lines through terse single-letter helpers such as `q.a` and `A.b`. A reader cannot tell what level a call logs at, and call sites are hard to review or search. Logging should use a readable helper whose method names state the level: debug, info, warn, error.

In DaysAppWidget3x2Event, onDeleted removes each widget's config via WidgetConfigDao.get().deleteByWidgetId and logs the removeId and removeState through `q.a(logTag(), ...)` from com.umeng.analytics.util.b1. The same pattern runs through the widget code. BaseDaysAppWidget, SpannedConverter and the two Kcb remote-views factories call `A.a`, `A.b`, `A.d` and `A.g` from the widget2 package. Nothing at the call site says which level a letter maps to. I want call sites to read as DebugLog.debug, DebugLog.info, DebugLog.warn and DebugLog.error.

In this file the one `q.a` call becomes DebugLog.debug and the `q` import goes. The letter-to-level mapping needs care: `q.a` must map to debug here, matching `A.a`→debug, `A.b`→error, `A.d`→info and `A.g`→warn in the other files. Otherwise messages end up at the wrong severity. The deletion logic itself stays the same. Other files still using the old helpers need the same treatment, and the `c` import from b1 probably stays in use. A compile check plus grepping for leftover `q.`/`A.` log calls is the practical test.